The exclusion logic that decides which classes and fields Gson skips still refers to the opaque types `uE5` and `nI2` instead of the library's real `Since` annotation and `JsonWriter`. Because of this, version checks read an annotation that is not Gson's `@Since`, and the adapter's `write` override does not match the expected `TypeAdapter` signature. The same kind of broken reference appears in nearby adapter and networking classes. I want this code to build against the real Gson types, so that `@Since` versioning and the write-side skip behave the way Gson users expect.

Right now `excludeClassChecks` and the field-exclusion path call `isValidVersion` with `cls.getAnnotation(uE5.class)` or `field.getAnnotation(uE5.class)` together with `Until`. `isValidSince` takes a `uE5` and passes only when `since` is null or `since.value()` is not greater than `this.version`. The anonymous adapter built in `create` overrides `write(nI2 jsonWriter, T value)` and calls `nullValue()` when `skipWrite` is set. The meaning is clear from the comments and the `Until` pairing: the first argument is Gson's `Since`. The unclear names simply don't line up with the real types.

The fix is to import `com.google.gson.annotations.Since` and `com.google.gson.stream.JsonWriter` and use them in those signatures and lookups. I am not adding a shim type or an alias, because the whole point is to match `TypeAdapter.write(JsonWriter, T)` exactly so the `@Override` holds. The comparison logic in `isValidSince` stays exactly as it is. A since value equal to the version still passes, and when `version` equals `IGNORE_VERSIONS` the check is still skipped. Since `Since` has runtime retention in Gson, `getAnnotation` will now find it on classes and fields that actually carry `@Since`.

Other places need the same treatment. `JsonAdapter` and `NullSafeJsonAdapter` should take `JsonWriter` and compare against `JsonToken.NULL`. The tree reader and writer become `JsonTreeReader` and `JsonTreeWriter`, and `get()` is used on the writer. The request body converter moves to okhttp's `MediaType` and okio's `Buffer`. A test should pin down three things: with version 1.5, a field marked `@Since(1.0)` is serialized and one marked `@Since(2.0)` is omitted; a class marked `@Since` above the version is excluded; and when writes are skipped the output is a JSON null.